After a successful payment, the group-order list renderer should tell other screens that the order changed. Today it imports its base ItemFactory from an old package path, and it posts the payment event through an unclear chained call. Other screens listen on the app's shared event bus. The renderer should build against the current ItemFactory location and post the success event on that same bus, so listeners are reliably notified.

PinGroupOrderListRenderer extends ItemFactory, which it imports from com.zalnetia.core.ui.adapter. Sibling renderers such as NeighbourListRenderer, and the base activity, now import ItemFactory from com.zalnetia.core.adapter.item, so I point this import there too. In the payment callback, a "SUCCESS" result shows a toast and then posts a TextPairEvent carrying the order id and a null second value. The post goes through b.a.a.c.a().c(...), a form whose meaning is unclear and which I can't trace cleanly to anything. BaseFragmentActivity registers subscribers with EventBus.getDefault(). So I replace the odd call with EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. That matches what LoginActivity, OrderDetailActivity and NeighbourListRenderer are moving to. I prefer this over keeping a second path to the bus.

The behaviour should stay as it is. The event is still posted only on success, with the same payload. The "CANCEL" and "FAIL" branches still only show a toast. I should probably grep for any other remaining b.a.a.c calls in files I haven't touched yet. A test should check three things. A subscriber registered on the default bus receives exactly one TextPairEvent with the order id and a null second value on success. Cancel posts nothing, and fail posts nothing.